The column article header delegate, and the other node delegates beside it, refer to their collaborators through names that say nothing: a base class `nm.a_2`, an image loader `an.u_2`, a listener `zv.c_2`, an HTML parser `at.c_2`, and single-letter methods such as `a`, `b`, `c`, `d`, `k`, `e` and `i`. Nobody can tell what is being overridden or called without digging. The code should use the real library types and their readable method names: Picasso, EventBus, the adapterdelegates `AdapterDelegate` and `html.HtmlFormatter`. Behaviour must stay exactly the same. This matters so the delegates can be read, reviewed and maintained.

Today `ColumnArticleHeaderAdapterDelegate` extends `nm.a_2<List<Content2>>`. It overrides `a`, which claims only `ARTICLE_OF_COLUMN_HEADER` items. It overrides `b`, which binds the node and its columnist into an `ArticleHeaderViewHolder`, and `c`, which inflates `viewholder_column_article_header` with attachToRoot false. It keeps an image loader typed `u_2`, a listener typed `zv.c_2` and an HTML parser typed `at.c_2`. The parser is built from the activity, and `d` turns the lead into a Spannable. The columnist image is loaded through a chain of `k`, `e`, `a`, `b(Bitmap.Config.RGB_565)` and `i`. All of this works. The problem is that the names hide what is going on.

From the calls, the roles are clear enough. `k(url)…i(view)` with a bitmap config in between is Picasso's load, fit, centerCrop, config, into sequence. The three overrides match adapterdelegates' `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`; their parameter lists are identical. The listener is an EventBus, and the parser is the `html.HtmlFormatter` that the event header and article header delegates already use. So I want to rename to those real types and methods, keeping the same argument order and the same call order. I will not add a wrapper or alias layer. A thin adapter over the unclear types would only add one more name to learn. Pointing straight at the library types also lets `@Override` check the mapping at compile time.

I have to be careful with the method mapping, because single letters repeat with different meanings. `a` is `isForViewType` on the delegate but `centerCrop` on the request builder. `b` is `onBindViewHolder` on the delegate but `config` on the builder. `d` on the parser becomes `format`. I need to confirm that `HtmlFormatter` exposes `format(String)` returning a Spannable and that it still throws in the same cases. The existing try/catch logs through `CrashLogger` with "Error while parsing html", and that should keep working. The fit-then-centerCrop order stays as it is, even though both calls only set flags on the Picasso request, so swapping them would not change how the image is cropped.

The branches inside `onBindViewHolder` must stay exactly as they are. The image is hidden with GONE when the columnist is null or its image URL is empty. Otherwise it is loaded and set to VISIBLE. An empty lead skips parsing. The aspect ratio still comes from `R.dimen.article_header_image_aspect_ratio`, read with `getValue` and resolveRefs true. The constructor keeps the same parameter order: activity, listener, image loader. Only the declared types change, so call sites that already pass a Picasso and an EventBus instance keep compiling. Those call sites still need a check.

The same renaming has to happen in the sibling delegates in this package, so the package stays consistent: the column header delegate, the event header delegate and the article header delegate. The event header delegate calls `htmlParser.parse`, and that should become `format` too. Subscriber annotations typed as `zv.j_2` should become EventBus's `@Subscribe`. Wherever `logging.Logger2` is used, it should become Timber. Any remaining holdouts in further delegates probably need the same treatment, and I should search for the old short names afterwards.

For tests, the main guard is that the project compiles with every `@Override` resolving. Beyond that, a small test should pin down a few behaviours. `isForViewType` should accept only `ARTICLE_OF_COLUMN_HEADER`. Binding with a null columnist, or one with an empty image URL, should leave `authorsImage` GONE and make no Picasso request. Binding with a URL should issue load, fit, centerCrop, RGB_565 config and into on that view, then show it. A lead that makes the formatter throw should be logged and should not crash the bind.